The DI provider classes in app.di resolve dependencies through an unclear receiver type, et.y0_2, with unclear chained calls c().b(...). They should resolve dependencies through Kodein's own no-arg binding receiver and its instance lookup, so the providers read as ordinary Kodein code. PointsViewModel's dependencies must still resolve in constructor order.

ProfileStoreProvider is a function over y0_2<Any> that builds PointsViewModel. It makes two receiver.c().b(...) lookups, one per dependency. Each lookup wraps a JVMTypeToken built from typeToken(...superType) in a GenericJVMTypeTokenDelegate. The et.y0_2 receiver and the c().b pair say nothing about what they do. I will import org.kodein.di.bindings.NoArgBindingDI under the alias y0_2 so the class signature and invoke stay as they are. Then each lookup becomes receiver.Instance(...) on that receiver. Renaming y0_2 across every provider would touch more code for no gain.

The same edit goes into the sibling providers. I'll drop the org.kodein.type import of GenericJVMTypeTokenDelegate, but the class is still called, so I need to check it resolves from elsewhere in app.di. Otherwise the file won't compile. I also need to check that Instance on NoArgBindingDI accepts this delegate-wrapped token. A test should pin down that PointsViewModel receives the HealthRepository binding first and the DataRepository binding second, matching the constructor.